Loading payment methods reaches the purchase lookup through a chain of unclear names (s4, d_2, a().a), which makes the code hard to follow or change. Access to the pay client's purchases should read clearly, with behaviour unchanged.

Right now ExtrasPaymentMethodsSource.load casts client.s4.value to kg.d_2, calls a(), and takes its a field to call purchase(purchaseId). Only then does it fetch the payment extras, map the methods through kindOf, and take the total from the discount or fall back to the purchase price. Nothing in that chain says what it is: s4 is the client's public API object, d_2 is the facade, a() returns its interactors, and the inner a is the purchases interactor. The same chain is copied into PurchaseCreationViewModel, HostFragment, PayScreenRequests and ReplyHandler.

I'm giving these pieces descriptive names (publicApi, PayClientFacade, interactors(), purchases) instead of wrapping the old chain in a helper. A helper would hide the names in one spot but leave them confusing everywhere else. The names have to change in every caller together, or the build breaks. This is purely a naming change, so a test should confirm that load still returns the same mapped methods and the same total, both with and without a discount.